The typeface adapter compares font styles through an unclear helper type, app.text.font.w_2, rather than the Compose font style type that the rest of the text code works with. Readers cannot tell from the name that these calls check italic versus normal style. The adapter, and the text composables and style helpers that pass the same value around, should refer to it as Compose's FontStyle. Typeface selection and synthesis must behave exactly as before.

TypefaceAdapter decides whether to synthesize italic by calling w_2.a(style, current.c()) and w_2.a(style, 1). The same style comparison feeds createTypefaceFallback, which maps bold and italic to the Typeface constants 3, 1, 2 or 0. It also feeds the weight-based path, which passes targetWeight and isItalic to q0_2.a.a. The logic is correct. The problem is only the name: w_2 hides that it is the font style value, and 1 is the italic value. My plan is to import androidx.compose.ui.text.font.FontStyle in place of w_2 and call FontStyle.a at every point where w_2.a is called now, including the comment in createTypefaceFallback. I am not rewriting the comparisons as equals calls or named constants. Keeping the same static comparison with the same arguments means there is nothing new to reason about. I need to confirm that FontStyle.a has the same comparison meaning before I swap it in.

The change spans several files. StyledTextLambda, MiddleEllipsisLambda and TextStyleHelper hold or accept the same style value, so their fields and parameters move to FontStyle as well. In TextStyleHelper, the neighbouring synthesis type moves to FontSynthesis. Whether anything still imports w_2 needs a look before that class can go. A test should confirm that the adapter returns the original object when neither bold nor italic is requested. It should also check that the fallback still picks 3, 1, 2 and 0 for the bold and italic combinations, and that isItalic follows the requested style under synthesis and the loaded font's own style without it.